The service orders screen has fallen out of step with the shared session and order view model code it depends on, so it no longer builds alongside the other screens being updated with them. It should read login state, openId and the order stream the same way those other screens now do. Its behaviour must stay the same: orders load and refresh for logged-in users, phone users without an openId included.

Right now ServiceOrdersActivity reads `UserSession.isLoggedIn` and `UserSession.openId` as plain properties, both in its login check and in `refreshOrders`. It also collects `viewModel.ordersFlowCopy`. Other callers such as MyFragment and ChangePersonalInfoViewModel are moving to `UserSession.isLoggedIn()`, `UserSession.getOpenId()` and `orderViewModel.orders`. This screen needs to match so it keeps compiling against the shared session and ServiceOrdersViewModel API. I'm only switching to those accessors and the `orders` flow name. I'm not reworking the logic, because the collect-and-filter flow and the refresh entry point work as intended.

I need to keep the existing semantics. The collect in lifecycleScope still suspends for as long as the scope lives, so nothing placed after it in that block ever runs. Each emission still replaces allOrdersData and reapplies the current tab's filter. When the user is logged out, `refreshOrders` still queries nothing. When logged in, the openId is passed on even if it is null, since phone users have none. That means `getOpenId()` should probably return a nullable value that `queryTotalServiceOrders` still accepts, and I should check that. A test should cover three things. A logged-in user with a null openId still triggers a query. A logged-out user triggers none. A new emission from `orders` updates the list shown under the selected tab.